Opening the recommendations screen fails because its view model is not built: the configuration handed to it is probably not the display configuration the view model expects. The screen should open normally with a valid display configuration, without affecting other consumers of the app-wide config.

The recommendations factory in DispatchingLambda2 pulls its configuration from appComponent.config and casts the result to Config. That provider probably supplies some other configuration object, or one that is never set up, so the cast or the lookup likely fails whenever this branch runs. I would rather not rebind config itself, since other factories probably read it and expect what it gives now; that needs a look before touching it. Config has no members, so a dedicated provider on AppComponent that simply builds a new Config is enough, and this factory can read from it.

A fresh instance on every get() is harmless because the class holds no state. A test should build the recommendations view model through this factory case and check that it is created with a Config and does not throw.